In the sample launcher test, the variable holding the built ListViewActivity is named `list`. That reads like a collection rather than an activity, especially next to `listView`. Rename it so readers of this manually run sample entry point can tell the activity from the view at a glance.

The `start` test builds a ListViewActivity through Robolectric, then finds its ListView and prints each item's title. It reads the `item` system property, clicks that entry through the shadow of the list view, and takes the next started activity's intent from the shadow of the activity. The activity is stored in `list`, and that name suggests a list or adapter rather than an Activity. It also sits right beside `listView`, so a reader can easily take `shadowOf(list)` for a shadow of the view.

I am renaming it to `listActivity`, which names the type and keeps it apart from `listView`. The name is local to `start`, so only three places change: the declaration, the `findViewById` call and the `shadowOf(...).nextStartedActivity` call. Behaviour stays the same, so the launcher should print the same output and open MainActivity with the same intent. No new test is needed. I only need to check that it still compiles and runs.